The appointments screen registers its push-message receiver on every resume but never balances that with an unregister when the screen goes to the background. Each return to the screen can stack another registration, so calls get handled more than once or while the screen is hidden. Registration should be balanced across the pause/resume cycle.

Right now onResume registers messageReceiveBroadcastReceiver with LocalBroadcastManager for the RECEIVER_APPT_CALL action whenever the receiver is non-null. The comment there says unregistering is left to onDestroy. That means a pause followed by a resume registers again with nothing undoing it in between. The activity can also keep receiving the broadcast while it is in the background. I'm not sure LocalBroadcastManager deduplicates a receiver registered twice under the same filter, so I shouldn't count on it.

The clean fix is to pair the registration with an unregister in onPause, guarded by the same null check, and update the comment in onResume to match. onPause already calls super and then overrides the pending transition; I'll put the unregister after super and leave the transition as it is. Whatever onDestroy currently does with this receiver still needs a look. A second unregister of a receiver that is no longer registered is probably harmless with LocalBroadcastManager, but that should be confirmed. A test should check that after several pause/resume cycles one broadcast triggers the handler exactly once, and that nothing fires while the activity is paused.